In the wallpaper pager screen, the TextView that shows the "current/total" page counter is stored in a field named `mSelete`. The name is misspelled and misleading, since the view has nothing to do with selection. Rename it to describe what it shows, so anyone reading the pager code can tell what the field is for. Behaviour must not change.

Today the field bound to R.id.l2 is `mSelete`. It is written in two places: once in the setup that sets the current item from `index`, and once in `onPageSelected`. Both write a 1-based counter through `countFormat`, with a total of 300 when `source` is "feature" and `wallpaper.getPictureNum()` otherwise. Nothing selects anything, so the name only gets in the way. I'll call it `mPageCount`, which matches what the view displays. I'll keep the binding to R.id.l2 and leave the formatting logic alone. I considered extracting the duplicated counter-formatting call into a helper, but that changes structure beyond a rename, so I'm leaving it for a separate change.

The catch is the generated `WallpaperPagerActivity_ViewBinding`. It assigns `target.mSelete` directly in its constructor, uses the string "field 'mSelete'" in its error message, and nulls the field in `unbind`. If I rename the field but not those spots, compilation fails. So the binding class must be updated too: the assignment, the error-message text, and the unbind reset. Anything else that references `mSelete` probably still needs a search to confirm there are no other uses. A test only needs to confirm the counter still reads "1/N" on first display and updates on page changes, with 300 for the "feature" source.